The onboarding screen's activity is hard to read and maintain. It calls its view-model holder, live data, fragment manager, preferences and permission helpers through short, unclear names like `p_2`, `H_2`, `a_2`, `u0_2.d` or `u0_2.I`. Nobody can tell what each call does without tracing it. I want the activity written against the real AndroidX, Kotlin and app APIs, with permission checks whose names say what they check. Behaviour must stay the same: same fragment animations and container, same order of onboarding steps, same preference keys. Then the flow can be reviewed and changed with confidence.

Today the activity builds its view model through `p_2` with `x_2.a(OnboardingViewModel.class)` and three `OnBoardingSupplier` instances. `addFragment` gets a manager from `l()`, creates an `a_2` transaction, writes four animation resource ids into fields `b` through `e`, then calls `j(2131296559, frag, null)` and `f()`. In `onCreate` it checks for the fragment container with `T3.a_2.m`. It reads the default shared preferences with `c2.x_2.a` and null-checks them with `k_2.e`. It then pushes a state into `successLiveData` with `f(...)`, and `observeViewModel` subscribes with `e(this, ...)`. The logic is simple, but every name hides its meaning. The helpers `u0_2.d`, `I`, `G` and `D` decide which onboarding step appears, and their names say nothing.

I'm rewriting each call against the API it plainly matches. The view-model holder becomes `ViewModelLazy` with `Reflection.getOrCreateKotlinClass`. The transaction becomes `getSupportFragmentManager().beginTransaction()`, then `setCustomAnimations` with the same four ids in the same order, then `replace` into 2131296559, then `commit`. The container lookup becomes `ViewBindings.findChildViewById`, and preferences come from `PreferenceManager.getDefaultSharedPreferences` with `Intrinsics.checkNotNullExpressionValue`. The live data becomes `MutableLiveData` with `setValue` and `observe`. The other activities and the number-picker coroutine are moving to the same real names at the same time, so this file should match them rather than wrap the old names in local aliases. An alias layer would only keep the confusion one step away.

The permission chain is where I have to be careful. I map the helpers to `PermissionChecks.isSmsPhonePermissionGranted`, `canDrawOverlays`, `canUseFullScreenIntent` and `isDoNotDisturbAccessGranted`, keeping the exact order. That order is: SMS/phone, notifications via `NotificationManagerCompat`, overlay, full-screen intent (`SystemSettingsState`), do-not-disturb (`DoNotDisturbState` carrying the `permissions_granted` flag), and finally the ready state. The chain is only correct if each new name really wraps the same check its old counterpart did. I'll confirm that mapping helper by helper before relying on it, and confirm that `PermissionChecks` exposes these names.

Two state values change form. `WidgetState.a` becomes `new WidgetState(false)`, and `PermissionsReadyState.a` becomes `PermissionsReadyState.INSTANCE`. For the ready state, I need `PermissionsReadyState` to actually expose `INSTANCE` as its singleton. For the widget state, `WidgetState.a` was probably a shared instance with its flag off. A fresh instance is only equivalent if the constructor takes that flag, the shared one was built with `false`, and the observer behind `ActionDispatcher(this, 11)` doesn't compare states by identity. I'll check all three.

Some things stay as they are. The early exit when `onboarding_finish` is true still posts `OnBoardingFinished(null)` and skips every permission check. The `permissions_granted` branch still goes straight to the widget step. The missing-container error still builds its message from the resource name of 2131296559. `observeViewModel` is still called before any state is set, so the first value isn't missed. The stray `manager.getClass()` call stays; it is harmless.

A test should pin down the step selection. With `onboarding_finish` set, the first value is `OnBoardingFinished`. With only `permissions_granted` set, it is a `WidgetState` with a false flag. Otherwise, each missing permission in turn yields its state in the order above, and all passing yields `PermissionsReadyState.INSTANCE`. A second check should confirm that `addFragment` replaces the content of 2131296559 using the same four animation ids in the same order.